The Hibernate probe's callback names do not match the Hibernate operations they instrument. Names like beginPhase, recordQueryString, recordSaveEvent, recordUpdateEvent, endFlush and endEntityLoad hide which hooked method each one serves, so it is hard to read and maintain the bridge between the instrumentation callees and the probe. The callbacks should be named after the Hibernate operations they time or track: auto-flush, load, add-to-batch, batch execution and entity flush. Every callee that forwards to them should stay in step. Recording behaviour must not change.

PM14Callee's hook methods each check a guard, call one HibernateProbe method inside a try, and pass any Throwable on to error handling. The probe methods carry names that describe what they do inside, or some older idea of the hook, not the Hibernate method they sit on. For example, recordUpdateEvent really begins an operation around batch execution, and endFlush and failFlush close or reset that operation. endEntityLoad pops an origin for entity flushing. beginPhase and endPhase start and stop call timing around auto-flush. I want each name to be the intercepted operation with a begin, end, fail or record prefix, so a reader can match callee to probe at a glance.

This is a rename only. The method bodies and parameter lists in HibernateProbe stay the same, and the callee methods in PM14Callee keep their own names, so whatever instrumentation points at them is probably unaffected. Still, I should search for any lookup of the probe methods by string or reflection, since the compiler will not catch those. Some parameter names, such as q_phasedQueryRunner and q_saveOrUpdateEvent, will no longer match the new method names. I leave them as they are to keep this change small.

The callers must move together. PM14Callee, PM15Callee and the Hibernate4Probe override of recordSaveEvent all need the new names. The override matters most: if it kept the old name, it would stop overriding and Hibernate 4 batching would quietly lose its special handling. Its @Override annotation turns that mistake into a compile error. A test should check that each PM14 and PM15 hook still reaches the matching probe callback, including dispatch to the Hibernate4Probe override for add-to-batch.